The suspend-style methods in CustomerRepository (getCustomerByPhoneNumber, saveCustomer, updateCustomer) accept kotlin.coroutines.jvm.internal.ContinuationImpl instead of the public Continuation interface. Callers holding an ordinary Continuation cannot use them, and the signatures depend on an internal runtime class. These methods should take the standard Continuation type, in line with the other repositories and DAOs, so any coroutine caller can invoke them.

Right now each of the three repository methods declares its last parameter as ContinuationImpl<? super ResultService<...>>. The body does not use anything specific to ContinuationImpl. It only forwards the continuation to CoroutineLauncher.withContext on Dispatchers2.IO, together with a call object: a lookup that gets the store id captured before the dispatcher switch, SaveCustomerCall, or UpdateCustomerCall. The narrow parameter type is therefore the whole problem. It ties the public API to an internal coroutines class and turns away plain Continuation instances. Swapping the import to kotlin.coroutines.Continuation and widening the three signatures solves it without changing behaviour. The bodies, the store-id capture and the result types stay exactly as they are. I'm not adding overloads or casts, because keeping the internal type anywhere would leave the same coupling in place.

The same swap is happening across the daily-close repository and the Room DAO implementations such as SwitchUserDao_Impl and UserDao_Impl. That matches the usual shape of Kotlin suspend functions on the JVM, so the interfaces those DAOs override probably need the same parameter type. Any remaining callers that pass ContinuationImpl still compile, since it is a Continuation. I still need to check for other references to the internal class. A test should call each method with a plain Continuation and verify that withContext receives it unchanged and that getCustomerByPhoneNumber still uses the store id read at call time.